When one member logs out and another logs in on the same device without restarting the app, the message service keeps listening for the first member's incoming messages. The new member gets nothing, and the old member's messages can still arrive. After a logout the service also keeps reconnecting even though nobody is signed in. Separately, chat notifications try to load the sender's avatar from the sender's name, so the picture never appears. The wanted outcome: messages go to whoever is signed in now, no reconnecting while signed out, and notifications show the sender's photo.

Today the service subscribes to the "receiveMsg_" + member_id event only when it first builds the socket, using whatever MemberSeed.getCurrentMember() returns at that moment. When a socket already exists, connecting just calls socket.connect(), so the subscription never follows a change of member. The EVENT_DISCONNECT handler tries to unsubscribe using the current member's id, which after a switch no longer matches the event name that was registered. It then calls reconnect() unconditionally, even when the member id is empty after a logout.

I'll keep the id the service is actually subscribed to in a field. I'll add one small helper that unsubscribes from that id's event, reads the current member and subscribes under the new id. It runs in both connect paths before socket.connect(). That way subscribing is tied to connecting, not to building the socket, and the disconnect handler no longer needs to unsubscribe, so that call goes. Rebuilding the socket on every login would also work, but it throws away the other listeners and the options for no gain. On the first run the stored id is null, so the first unsubscribe targets an event nobody registered, which should be harmless. In the disconnect handler I'll only reconnect when TextUtils.isEmpty says a member id is present. I still need to check that TextUtils is imported. The notification bug is a plain field mix-up: Picasso should load sender.photo, not sender.member_name.

A test should log in as A, log out, log in as B, and check that only B's "receiveMsg_" event reaches the service. It should also check that a disconnect while signed out does not trigger reconnect(), and that the notification bitmap comes from the sender's photo URL.